ConfirmDialog and the app's other dialogs do not line up with the FlycoDialog base-dialog API the project builds against. Their base class, overridden hooks and helper calls use short, unclear names. ConfirmDialog should build on the library's real base dialog and behave the same as now: 85% width, and a yes/no choice reported to its listener.

ConfirmDialog currently extends a<ConfirmDialog>, imported from com.flyco.dialog.b.a.a. In e() it calls k(0.85f), inflates R.layout.confirm_dialog with the context field d_4, and looks up the yes/no buttons. In h() it wires the click listeners. Those names probably do not resolve against the library's published API, so the class can't be maintained or compiled cleanly. The fix is to extend BaseDialog from com.flyco.dialog.widget.base and use the library's own hook names. That means overriding onCreateView() and setUiBeforShow() (keeping the library's spelling), calling widthScale(0.85f), and inflating with mContext. An adapter class that keeps the old names would only hide the mismatch, so I'd rather use the real API directly.

Behaviour must not change. The width scale stays at 0.85, the layout and button IDs stay the same, and the listener is still told before the dialog closes, including the documented NullPointerException when the listener is null. The same rename applies to the sibling dialogs: ImageChoiceDialog, TextChoiceDialog, AdDialog, MenuDialog, CountdownAdDialog and TipDialog. Where those use Glide, the short Glide calls become with/load/into and asGif/asBitmap. A test should show ConfirmDialog at 85% width and confirm that each button passes the right choice to ConfirmListener.